The PIN-change screen still extends an unclear short-named base class. It also calls action bar and back-dispatcher methods through cryptic one-letter names, builds its login-redirect bundle through an odd helper, and uses the old shared utility class and the old session login check. The rest of the app now builds against the renamed shared utilities, the newer session-token check and the standard AndroidX activity, action bar and back-handling types. This screen needs to follow suit so it builds and is readable. Behaviour must stay the same: redirect to login, temporary-PIN back handling, progress dialog and the submit flow.

Right now ChangePinActivity extends g.d_2, a class whose purpose I can't tell from its name. The toolbar setup calls s(true), n(true) and p() on the support action bar. Cancel calls c() on the back dispatcher. The back behaviour is registered through a(this, new b.a0_2(true)), and the redirect bundle comes from androidx.credentials.s_2.a("RedirectedActivity", "ChangePinActivity"). From the way they are used, these read as: show the up arrow, show home, show the bar, trigger back, and add a back callback. The handleOnBackPressed override only makes sense on the standard OnBackPressedCallback. The shared utility helpers all go through CTUtils, and the login gate asks the session prefs isLoggedIn().

The need comes from the rest of the app moving on. Other activities, such as ViewRelationActivity, NewRegActivity and EditProfileActivity, now import AppUtils in place of CTUtils. ViewRelationActivity and NewRegActivity swap g.d_2 for AppCompatActivity. This screen has to match or it won't compile against the renamed utility. So I move it to androidx.appcompat.app.AppCompatActivity. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). Cancel calls onBackPressed() on the dispatcher. The back handler is registered with addCallback and an androidx.activity.OnBackPressedCallback(true). Every CTUtils call becomes AppUtils with the same arguments: isContextInvalid, showGenericError, applyAppFont, translateToCharSequence and overrideTransition. The login gate switches to the session prefs' hasToken(). I still need to confirm that hasToken means the same as the old check, so a user with a valid session isn't bounced to login.

EditProfileActivity extends a project BaseActivity, which is one possible choice here. But this screen never used the app base class, and the sibling screens that were on g.d_2 now go straight to AppCompatActivity. I follow them so behaviour doesn't pick up whatever BaseActivity adds. For the bundle, I could build a plain Bundle and call putString. Using androidx.core.os.BundleKt.bundleOf with a kotlin.Pair keeps the single-expression shape of the existing line, and isTempPin is still added right after. I write the AndroidX types fully qualified so the import block only changes by the CTUtils-to-AppUtils swap.

The edge cases are mostly about keeping control flow as it is. When there is no token, the screen must still put RedirectedActivity and isTempPin in the bundle, open the login stepper with step 1 and "login_redirect", finish, and return before any view setup. The back callback must keep its two branches. With tempPin set it calls openMessageFeedClearTop with 2 and "temp_pin". Otherwise it finishes and calls overrideTransition(1, self). Cancel should route through that same callback, as it does today. dismissProgressDialog must still bail out when the context is invalid, and a bad server reply must still go to the generic error dialog and return.

Beyond this file, every other CTUtils caller has to move to AppUtils. Any other user of isLoggedIn on the session prefs probably needs the same look. I should also check that AppUtils really exposes these five methods with the same signatures, and that the kotlin and androidx.core artifacts are on this module's classpath.

A test should pin down a few things. With no token, the activity finishes and the login stepper gets a bundle with RedirectedActivity set to "ChangePinActivity" and the isTempPin flag. Pressing Cancel or system Back with tempPin true opens the message feed, and with tempPin false it finishes with transition 1. The action bar shows the up arrow. The submit flow still shows the "Changing Pin..." progress text and dismisses it on reply.